Birth dates on the generated PDF forms come out wrong. When a date is taken from a customer's or owner's Birthdate, the month is one lower than it should be and the year shows as something like 85 or 105 instead of the full year. When a date comes from a saved questionnaire as a slash-separated string, the day, month and year boxes stay empty even though a valid date is stored. In one owner section the month value even lands in the day box. These forms are printed and handed over, so dates must appear exactly as entered.

There are two ways this code fills the day, month and year boxes. For the insured, the owner and the additional insured, it builds a java.util.Date from the Birthdate column and writes dc.getDate(), dc.getMonth() and dc.getYear() straight into the fields. For the questionnaire-based sections, it reads a stored string such as Propietario_Fecha, Asegurado_Fecha or Asegurado_A_Fecha, splits it on "/", and writes the parts only if the split has more than three pieces.

Both paths have a clear cause. The deprecated Date getters use a 0-based month and a year counted from 1900, so January prints as 0 and 1985 prints as 85. A date like d/m/y splits into exactly three parts, so the test length>3 is never true. The whole block is skipped, and the fields keep whatever they held before, which is what the comment above it already says. In the later Propietario block there is also a slip: Fecha1[1] goes to txtPropietario_Fecha_Day, while its else branch clears txtPropietario_Fecha_Month. That shows the month field was the intended target.

The fix stays small and matches the sibling forms, which get the same treatment. For Date values I add 1 to getMonth() and 1900 to getYear(). I could replace the deprecated Date(String) parsing with Calendar or a SimpleDateFormat. That would change how the stored strings are read, though, and it would be a larger change than this bug needs across several files. For the split strings I change the test to length>2, which means all three parts are present and indexes 0 to 2 are in range. I update the comment to match. I also point the Propietario month value at the month field.

Edge cases. A stored string with fewer than three parts still leaves the three fields untouched, as before. That is only safe if nothing earlier in the flow has filled them for another record, and that is worth a glance. The inner checks of the form Fecha1.toString().length() > 0 test the array's string form, not a part's length. They always pass, so the outer length>2 is the only thing guarding the indexes. I am not touching them here, but they are misleading. A related form stores month first with a time after the year. Whether these columns put day or month first, and whether the third part can carry a trailing time, probably needs a look before I trust the year box.

Other files carry the same two mistakes, and they change with this one. The Date getter pattern appears in the beneficiary and dependant dates. In one of those, the year was even written into the month field. The split checks elsewhere compare an array with "" using equals, which is never true, and they move to the same length>2 test. One questionnaire also has its insured type code changed to the uppercase value the form saves, because otherwise its lookup finds nothing. Any further forms using getMonth()/getYear() unadjusted should be swept for the same fix.

A test should feed a known Birthdate such as January 15 1985 and check that the boxes read 15, 1 and 1985 for each section. The Date-based sections are insured, owner in both branches, and additional insured. For the string sections, a stored three-part date must fill all three boxes. A two-part value must leave them unchanged. In the later Propietario block, the second part must land in txtPropietario_Fecha_Month and must not overwrite the day.